When adding an autofill source to a field on the desktop, the only choice offered is a JavaScript script source. Users want to fill film libraries straight from themoviedb.org without writing a script, so the movie source should show up among the sources a field can use.

Right now listSources in DesktopAutoFillSourceBase returns Collections.singletonList holding only a JavaScriptSource. Whatever UI builds its source picker from this list can only ever show the script option. The themoviedb movie source now exists as a DesktopAutoFillSourceBase subclass, so it has to be registered here or nobody can reach it.

I'll switch to Arrays.asList with a JavaScriptSource and a TheMovieDBMovieSource, which keeps the JavaScript source first, and drop the now-unused Collections import. Arrays.asList is fixed-size, but so was the singleton list, so callers that only read the list probably behave the same. That still needs a look at the callers. A new instance is created on each call, as before. A test should check that listSources holds both sources, and that the movie source's code "themoviedb_movie" is distinct from the script source's code. Otherwise lookups by code may resolve saved sources to the wrong one.